The rich text composer lets the user make bullet and numbered lists, but every item stays at the top level. There is no way to put an item under the one before it, or to move it back out. Users want buttons in the composer's menu that indent and unindent list items, so that the nested lists they write are sent as nested lists.

Right now the composer layout gives its menu format buttons, a link button, and block buttons for lists, quote and code block. Each block button calls toggleBlockFormat on the editor, and actionStatesChangedListener sets the buttons' selected state. Nothing moves an item deeper in a list. The editor gets indent() and unindent(), which render the model's own indent and unindent. So in this layout I only add two plain menu buttons after the block buttons, with new drawables and strings, wired to those calls. I also update the class comment to mention the depth of list items. The buttons don't show a selected state. Unlike blocks, indentation is an action and not a format the selection has, so they stay out of blockButtons and the listener.

Rendering nested lists needs more than that. The editor's span builder has to start a new line for an item inside an item. It also has to keep a separate item number for each ordered list, instead of the single counter it has now. The test makes "Soil" an item, presses indent, and expects the sent HTML to nest it inside the "Seeds" item. It also checks that the plain text stays the same, three lines.